On the standard list screen, searching or switching between domestic (rb_guonei) and international (rb_guoji) does not start from the first page if the user has already scrolled through more pages. Results can then come back wrong or partial. Also, once "无更多数据" appears, every later pull-up asks for a page beyond the end. Every new search or type switch should start at page 1, and pulling past the last page should keep asking for that same page instead of moving further each time.

Right now the `onClick` handler sets `typeId` for the two radio buttons, or stores the typed text for `tv_search`, and then calls `getSearch(content)`. `page` keeps whatever value load-more left in it. The handler treats `page == 1` as the only case that clears `list`, so a new query after paging never clears the old rows. It appends the new type's results at page N, or shows nothing but a toast. The simplest fix is to set `page = 1` in each of the three branches just before `getSearch`. I do that rather than resetting inside `getSearch`, because the pull-up path probably reuses that method with an incremented page, and a reset there would break paging. That still needs a check against the load-more code.

The second problem is in the handler's empty-result branch. When page 1 is empty it shows `view_no_data`. When a later page is empty it only toasts, but `page` has already been moved forward for that request. Each further pull then moves it again and asks for pages that are further and further out. Decrementing `page` in that branch keeps it pointing at the last real page, so the next pull asks for the empty page again. I also update the comment there to match. A test should check that switching tabs after paging sends page 1 and replaces the list. It should also check that two pulls past the end ask for the same page number.